The friend-tank screen still drives the tank controller through an older set of calls. The controller, and the main tank screen that shares it, have moved to a different interface, so this screen no longer fits. It needs to work against the current controller without any change in what the player sees. An uncollected friend treasure still appears, and once the friend has been invited the tank stays read-only. Random tanks and regular friend tanks still show in their own modes. Unknown items still bring up the warning dialog. Sending a friend request still hides the friend buttons.

Today the activity calls `showTreasure`, `setInvited`, `setTank`, `setBackground`, `showTank`/`showRandomTank`, `setSize`, `createFriendScene` and `markInvited` on the controller. It also overrides `setControlsEnabled` from the listener interface. The main game canvas is moving to `loadBackground`, `loadFishSprites`, `loadPlayerData` and `createTank`, and it drops its own `setSize` call. So the shared controller is probably being renamed as a whole. This screen has to follow, or it will not build against the controller.

I am mapping each call onto the matching one. `showTreasure` becomes `enableGift`, still under the same guard: treasure not collected and not `canAddAsFriend`. `setInvited` becomes `setReadOnly`, still fed from the "invited" intent extra that onPause2 writes. `setTank` becomes `loadFishSprites`, and it still returns the boolean that sets `showUnknownItemsDialog`. `setBackground` becomes `loadBackground`. `createFriendScene(3, friendName)` becomes `createTankNamed(3, friendName)`. After a friend request, `markInvited` becomes `hideFriendButtons`. The listener method `setControlsEnabled` becomes `setFlags` with the same two booleans, and its body stays as it is. The branch on `canAddAsFriend` is kept as it is. Its calls become `showOwnTank` and `showFriendTank(isRandom)`. The names read oddly here, since the regular friend-tank branch calls "own tank". I keep the branch structure and only follow the controller's naming.

I am dropping the `setSize(engine.getWidth(), engine.getHeight())` call, because the main canvas drops it too. My guess is that the controller now takes its size itself during scene creation. That still needs a look, because if it doesn't, the friend tank would lay out wrongly. In the market dialog's click handler, `actionTracker.track(5)` becomes `catalog.playSound(5)`. The number 5 stays the same. Whether anything still records that event somewhere else needs checking.

The other implementers of the listener interface have to be renamed along with the controller. The main canvas's `addPearls` turning into `setTextSize` is one of them. A test should pin down what a player can see. A friend's treasure must pay out only once. A tank reopened after an invite must stay read-only. A scene with unknown items must still raise the dialog. Random and non-random tanks must both load.